The presenter teardown method is misspelled as onDestory across the presenter base class, its subclasses, and every activity that calls it. The name should be spelled correctly so it reads naturally next to the activity's onDestroy. While touching those spots, the now-redundant casts around findViewById and their unchecked-warning suppressions should go too.

The base presenter defines onDestory(), which unregisters from EventBus if registered. CustomListDialog overrides it and calls super, and activities like MainViewActivity and BorrowingListActivity call presenter.onDestory() from their own onDestroy(). The typo is harmless at runtime but easy to get wrong when overriding. If I rename only in the base class, any subclass still declaring onDestory with @Override fails to compile. One without @Override would quietly stop overriding and never get called. So I rename the base method and every override, super call, caller and comment together. Any other presenters still need a look for the old spelling.

The same activities also cast findViewById results, such as (T) in getView and (CostIncomeHeadView) in getHeaderLayout, with @SuppressWarnings("unchecked"). findViewById is generic in recent SDKs, so I probably just return it directly and drop the suppression, including in the home BasePresenter's findView. A compile check plus confirming EventBus is still unregistered on destroy covers it.